The layer tab strip in the editor still works on an older, opaque layer type and reads each tab's key through an unnamed accessor chain. The editor state now holds the document's layers as design.model.Layer, each with its id on its base. The tab strip should take those layers directly and key selection, the active page and the press handling on the layer's base id. Selection highlighting, the slide offsets and the z-ordering of tabs must behave exactly as before. Otherwise the strip stays out of step with the rest of the editor and cannot be built against the current model.

Today ScrollableTabItem casts each entry of tabs to q4.h0_2 and takes its key as tab.b().a. It uses that key in four places. It compares it with selectedKey to decide isSelected. It walks the list backwards to find the index of the selected page. It compares it with pagerState.activeId() for isActive. It passes it on as layerId. The press handler (the oddly named excludedPackagesHandler) and the drawing call ComposeUtils.tabItem both receive that same tab object. The editor view model now keeps design.model.Layer values and imports LayerBase, so the list handed to this item holds Layer objects, and the id sits at getBase().id.

I could keep the old type and convert each Layer to it before it reaches the strip. That would mean a second representation of every layer that has to be kept in sync, only to feed one composable. It is simpler to cast to Layer and read getBase().id at all four points, so the comparisons stay identical and only the source of the key changes. The handler and the tab drawing must then accept a Layer as well. I am giving the handler a name that says it handles pointer gestures. The drawing goes with the other editor drawing parts in ToolRenderer, because the shared helper class now holds only small generic pieces such as setFlag, showHint and ColorRow.

Edge cases stay as they are. When selectedKey is null, or no page matches it, index stays -1 and every tab keeps offset 0. The selected tab still gets z-index 1. The handler is still remembered behind composer.h(tab), composer.h(pagerState), composer.h(list) and composer.c(f). Because tab is now a Layer, whether it is rebuilt depends on how Layer's equality behaves. That still needs a look, so that an edited layer produces a fresh handler and an unchanged one does not.

Callers that build the tabs list, and the handler's fields that store the tab, probably need the same type change. A test should pin down four things. A tab whose base id equals selectedKey is selected and drawn above its neighbours. The index search finds the right page from the end of the list. A missing or null key leaves all offsets at 0. isActive follows pagerState.activeId() against the base id.